The ranking screen changes its scene2d widgets from threads that are not the render thread. On desktop the name dialog answers on a thread of its own, and the HTTP listeners for loading and submitting scores run on the network thread. Both remove the loading spinner, clear the table, create the try-again button and set the name label directly from those threads. This can corrupt the stage or crash while a frame is being drawn. The more-games screen has the same problem.

Separately, the black border texture and the pixmap behind it are never freed.

Every UI update should happen on the render thread, and these resources should be released.

Today the `TextInputListener` in `checkNameAndScore` does its work inside `input` and `canceled`. It sets `yourNameLabel`, stores the name in `gameOption`, and either calls `checkNameAndScore` again or calls `loadingData`. On desktop that callback runs on the dialog's own thread, so the label change and the whole follow-up chain run off the render thread.

`loadingData`'s response handler already builds its rows inside `Gdx.app.postRunnable`. Just before that, though, it calls `Constants.actorRemove(processbarImage)` and `clearChildrenTable()` directly on the network thread. Its empty-body branch also removes the spinner directly. `createTryAgain` is called from the Net listener, and it removes the spinner, builds an `ImageButton` and adds it to `tableGroup` on the network thread as well. All of these touch the actor tree while the render loop may be walking it.

My fix is to route each of these through `Gdx.app.postRunnable`. For the dialog, I wrap both `input` and `canceled` bodies. The parameter becomes `final String text` so the runnable can capture it.

I considered making each caller post instead of making `createTryAgain` post. I prefer the method doing it itself, because it has several callers on the listener thread and wrapping it once covers all of them.

In `loadingData` I move the spinner removal and the table clear into the existing runnable. This keeps them ordered with the row building, and avoids a gap where the table is empty but the rows are not yet built. The empty-body branch gets its own small runnable.

Synchronizing on the stage, or a flag the render loop polls, would be heavier. `postRunnable` is already the idiom the file uses for the rows.

One edge case: when the try-again button is clicked it runs on the render thread and calls `submitHightScore` or `loadingData`. That is fine either way, because the later post just runs on the next frame. The runnable inside `createTryAgain` calls `removeProcessbar`, which after the removal sets `processbarImage` to null. That way a later path doesn't act on a spinner that has already been detached. `Constants.actorRemove` probably tolerates null, but I should check.

On resources, `loadTexture` builds `boderTexture` from a `Pixmap` it never disposes. I keep a reference to the pixmap, dispose it once the texture exists, and add `boderTexture` to `diposeTexture`. MoreGameScreen has the same try-again and spinner pattern, so it gets the same treatment in its `createTryAgain` and `loadingData`.

The tests need a harness that reproduces the threading. The mocked `getTextInput` should answer from a separate thread and join it. `sendHttpRequest` should wrap the listener so a counter is bumped after the listener returns.

With that in place, the tests can pin down three things:
- Immediately after the dialog answers, `getYourName` is still empty, and it only becomes "Ann" after a render step.
- Once the listener has returned off the render thread, the spinner still has a stage and the table is untouched.
- On failure, no try-again button exists until the posted runnable runs.